The hood jobs test reads the upgrade dialog's money cost and its gold "upgrade now" cost straight off the text views. It passes even if those views are hidden, clipped or off the dialog, so the player could never actually read the price. The test should check that both prices are shown whole on screen, and should only then check their values.

The test asserts on the upgrade dialog through the `text` helper. That helper finds the view, casts it to a TextView and returns its text, with no check that the view is visible. So "1,000" for `monetary_cost_text` and "6" for `gold_cost_text_view` count as shown even if a layout change hides them or pushes them out of the dialog. The point of these assertions is that the game shows the price. The gold cost especially is described in the test's own comment as something the game shows and the server takes.

There is already a `seen` check in use, probably inherited from MapScreenTest, which asserts a view is fully displayed and returns it. I'll add a small private `seenText` helper next to `text` that wraps `findViewById` in `seen` before reading the text. I'm keeping `text` unchanged because other assertions, such as the building dialog title, still use it and I don't want to widen what they check in this step. Only the two cost assertions switch over. The gold cost matters most, since it is read after the upgrade starts and `settle()` runs, when the dialog's layout may have changed. The behaviour to pin down is that both costs stay visible and correct at the moment the player would tap the button.